In InformationMeasures.klDivergence, the local variable that holds the result is called `g`, which says nothing about what it contains. Readers have to trace the branches to learn that it is the KL divergence. Rename it so the method reads clearly, with no change in behaviour.

The method checks priorQ and posteriorP for null, and checks q and p for normalization. It then fills a single local `g`. If both are CLGaussian it takes the value from gaussianKl. If only one is CLGaussian it throws IllegalStateException. Otherwise it calls discreteKl on the two tables and returns the result. The name `g` is opaque and reads like a leftover from some other formula, so I am renaming it to `divergence`. The variable is declared, assigned in the two branches and returned, and every one of those uses has to change.

I am keeping the single variable and the one return at the end. Returning directly from each branch would also work, but it reshapes the control flow, and a rename should not do that. The variable is local, so no other code is affected. The existing tests for klDivergence should pass unchanged. It is worth confirming that they cover both the Gaussian path and the discrete path.